Every caller that submits a satisfaction grade currently has to wrap the call in its own network-error handling so that a dropped connection reaches the listener as the step's error instead of escaping. Grade submission should report network failures the same way it reports refused grades, so callers can pass the result straight to the listener.

Right now submitGrade in SatisfactionApi catches only QuaviTroSDK.Error.RestApiException, logs it and returns it, and its documentation says network errors propagate. SatisfactionController compensates at each of its three call sites (COMMENT, CSAT, NPS) by wrapping the call in a try that turns an IOException into the error value handed to onSatisfactionStepSubmitted. That duplicates the same handling three times, and any new caller that forgets it lets an IOException escape the IO scope. I'd rather move that handling into submitGrade itself. It then catches IOException, logs it the same way as a RestApiException, and returns it.

That means the return type can no longer be RestApiException?. I'll widen it to Exception?, since that is the nearest common type and it matches what the controller already passes along. I'll update the KDoc to say null means success, a RestApiException means validation or HTTP failure, and an IOException means a network failure, while other exceptions still propagate. Then the controller's try wrappers and its IOException import can go.

A test should pin down two things. First, a simulated network failure comes back as a returned IOException rather than being thrown. Second, each step's listener still receives that error.